In the message list, a row that is reused can show the wrong picture. If a row once showed the notices entry with its built-in icon and is later used again for a contact such as 赵丽, it can keep the notices icon instead of her avatar. Each row should always show the picture of whatever it currently represents, however often it is reused while scrolling.

The message list adapter gives the notices entry at position 0 a fixed local icon. Contact rows load their avatar from a URL and record that URL on the image view under R.id.index_tag. The existing test only checks a freshly bound row, where the tag and the picture agree. My guess is that the bug appears on rebind. Setting the local icon probably leaves the old tag or a pending load in place, and the loader may then decide the contact's avatar is already there and skip it, or a late result may land on the wrong row. I still need to read the adapter's bind code and the image helper to find which of these it is.

The fix belongs in the bind path. Every branch should leave the image view in a consistent state: the icon branch clears or overrides what the URL branch relies on, and the URL branch always reloads. Turning off view recycling would hide the problem, not fix it. The customer list's convertView reuse has the same weakness, so its adapter needs the same handling. For the test, I take the real holder of 赵丽's row and bind it to position 0. I note the drawable it shows, then bind it back to her original position and wait until the drawable differs from the notices icon. Since the avatar loads asynchronously, the check must wait, not assert right away.